Binding code in the fragments and inflaters looks up required child views through a project helper, AppHelpers2.findViewByIdRecursive, rather than the standard view-binding lookup that the rest of the Android ecosystem uses. The lookups should go through the AndroidX view-binding API instead. Missing-view reporting and the existing casts must stay as they are, so that these files stay consistent and easier to maintain.

In ZodiacSignCharacteristicFragment, the bind code walks a nested chain of lookups. Before each lookup it sets i to the id it is about to request, so a failure reports the first required view that was not found. Each lookup today calls AppHelpers2.findViewByIdRecursive(id, view). The same helper appears in the premium multi-purchase inflater, in AccountChooserFragment and in the Java callback. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the call generated binding classes make.

Two things need care. The argument order flips to root first, then id. The Kotlin call also takes an explicit View type argument. I cast afterward exactly as before, because the comment warns that the casts must match the layout's declared types. I'm probably not going to change the nullability handling: both calls return a nullable view, and the null checks and the order of i assignments stay put.

I still need to check that the helper searches the same subtree as findChildViewById. If it differs in how deep it descends or whether it includes the root, a view could go from found to missing. Each file needs the ViewBindings import, plus View wherever it isn't already imported. Remaining uses of AppHelpers2 elsewhere still need a look.

A test should inflate each affected layout and confirm that binding succeeds. It should also remove one required id and check that the NullPointerException names that same resource.